The futureWithTimeout helper in LauncherSearchHelpers is typed with the unclear names itp and ian, and it registers its cleanup through c(...) with isk.INSTANCE. Callers cannot tell what it takes or returns. The helper's signature and listener registration should use readable future, function and executor types, and its timeout behaviour should stay the same.

Today futureWithTimeout builds an iud future and schedules a TimeoutTask on the token with the future, executor and callback. It then attaches a TimeoutCleanup wrapped by hyn.g through future.c(..., isk.INSTANCE). Cleanup fires whenever the future completes and runs on the completing thread. The types itp and ian say nothing about what they are. The surrounding code is moving to ListenableFuture, AsyncCallable, AsyncFunction and DirectExecutor, so this helper should follow.

I'll change the return type to ListenableFuture and the callback to java.util.function.Function, and import it. The cleanup registration becomes addListener with DirectExecutor.INSTANCE, which keeps the run-on-completing-thread behaviour. I'm only renaming, not restructuring, so iud and hyn stay as they are. Every caller passing an ian, and TimeoutTask's constructor, still need a look to confirm they accept a Function. A test should check that cleanup runs on success, failure, cancellation and timeout.